The tab animation helper refers to its shared interpolators through unclear names such as androidx.d.a.a.c, b_2 and a_2. These probably don't match the public AndroidX interpolator library, so the code is hard to read and may not build. It should use the library's real interpolator classes, with the same animation curves as today.

TabAnimationUtils keeps static interpolators that the tab animations share. Two of them are plain framework classes, LinearInterpolator and DecelerateInterpolator, and those are fine. The other three are made from classes whose names say nothing: the imported c, plus androidx.d.a.a.b_2 and androidx.d.a.a.a_2. I can't tell from the names which curve each one is. Other parts of the project are getting the same cleanup: the video player manager, butterknife bindings, push registration and ARouter callbacks all move to their real public API names. So I'll point these three at the public androidx.interpolator.view.animation classes.

Each field has to keep the curve it has now. So fastOutSlowInInterpolator gets FastOutSlowInInterpolator, accelerateInterpolator gets FastOutLinearInInterpolator, and fastOutLinearInInterpolator gets LinearOutSlowInInterpolator. That last pairing doesn't match its field name. I won't rename the field or swap classes here, because either would change call sites or visible motion. The mismatch needs its own look at the callers. The project also needs the androidx interpolator dependency, which I'll check in the build files. A small test should check that each field is an instance of the class expected for it.